The coupon search screen still uses the older registration intent helper to mark its login flow, while the rest of the app is moving its registration intent handling onto the shared RegistrationIntents API. The screen should mark its flow through the shared API, so that it stays consistent with other screens and the old helper can be retired.

In CouponSearchActivity, the login path builds a local intent. It records the activity's class name through RegistrationIntents.setComponentToLaunch, then calls RegistrationIntentHelper.putLoginFlags on the activity's own intent. After that, an authenticated user who lacks loyalty goes to enrollment, and everyone else goes to the loyalty login. So this one call site mixes two helpers. The same cleanup is happening elsewhere: the pharmacy screens now use setPharmacyUserType, and the photo and shop screens use isRegistrationResultOk and resetRegistrationResult. Here the fitting replacement is RegistrationIntents.setEnrollFlowType on getIntent(). After the switch, the RegistrationIntentHelper import is unused and can go.

I keep the target as getIntent(), not localIntent, so the extras land where they did before. I still need to confirm that setEnrollFlowType writes the same extras that putLoginFlags wrote. The enrollment and loyalty login screens probably read those flags, and a mismatch would quietly change routing. A test should check the extras on the activity intent after the login path runs, for both the non-loyalty enrollment branch and the loyalty login branch.